The screenshot test that starts the app and saves the current screen to target/screen.png forces its own 480×800 pixel size on the view tree. That size does not match the emulated device configuration, so the picture may not show the real layout. The screenshot should reflect a realistic phone screen, laid out the way the app itself would lay it out.

Right now StartApp takes the activity's decor view and calls measure with EXACTLY 480 by 800 specs, then layout to that box, then draws into a 480×800 bitmap. That size is chosen independently of whatever screen Robolectric emulates. The window's real layout probably reflects the device's own dimensions and density, so forcing a second pass can produce a picture that differs from what the app would actually show. Resources chosen by qualifiers still follow the emulated device, not the forced box.

I'd rather pin the device than the pixels. A class-level @Config with qualifiers "w360dp-h640dp" gives a typical phone-sized screen, so the window lays out naturally. Then I drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). One risk: if the decor view hasn't been laid out by the time we draw, its width or height is 0 and Bitmap.createBitmap throws. I need to confirm the activity is visible and laid out at that point. The test should produce a non-empty PNG whose dimensions follow the configured screen.